The game chooser screen gives no way to reach the open-source licences screen, which already exists in the app. Users should be able to open the licences from the chooser's options menu, so the attributions the app owes are visible where people land first.

GameSelectActivity today inflates its layout through DataBindingUtil and sets itself as the binding's view variable, so the game images call public handlers such as onClickGameInabaImageView. It never overrides onCreateOptionsMenu, so the screen shows no options menu, and nothing on it leads to LicenseActivity. The simplest fix is to override onCreateOptionsMenu, add one item titled with R.string.menu_licenses, attach an Intent for LicenseActivity with setIntent, and return true. A selected item that carries an intent starts that activity by default, so no onOptionsItemSelected override and no menu XML resource are needed. I also need the android.view.Menu import.

Other things to check: the menu_licenses string has to exist in every locale, and LicenseActivity has to be declared in the manifest. The action bar or toolbar the AdActivity theme gives probably needs a look too, so the overflow menu actually shows. A Robolectric test should create the options menu, find the item with that title, and check that its intent targets LicenseActivity. It should also confirm that the existing image clicks still start their games.